The composable lambdas in the reservation screens carry dead locals. One is a copy of the branch selector made just to switch on it. Others are an unused default fill type left in each built-in icon builder. Related lambdas have redundant aliases and a constant `false` fallback. This noise makes the code harder to read and review. The cleanup must leave rendering and behaviour unchanged.

In `ReservationComposables.d`, the method copies `this.variant` into a local `variant` and then switches on that copy. Nothing else in the method uses the copy, so I can switch on `this.variant` directly. The icon branches for "Filled.Settings", "Filled.Add" and "Filled.Warning" each declare `defaultFillType = m1.z_2.a` and never read it. The `m0_2` fill is built from `g1.s_2.b`, not from that local. I am deleting these locals rather than wiring them into the path builder, because wiring them in would be a behaviour change and not a cleanup. The one thing to confirm is that reading the static `m1.z_2.a` has no side effect I need to keep. That is probably true, but it still needs a look.

The sibling lambdas have the same kind of noise, so I tidy them in the same pass. `ScreenContentLambda` switches on `index` directly. `CanchaDropdownLambda` passes `this.options` and `this.viewModel` straight into `AppBarLambda`. In `BookingContentLambda`, the `? true : enabledFallback` expression with a constant `false` fallback reduces to `valid && !(… instanceof Cargando)`, and its stale comment goes with it. No test can see any of this. The existing UI tests should still pass: the right branch renders per variant, the icons look the same, and `FormButton` is enabled only when the form is valid and not `Cargando`.